Several things in the hidden photo screen go wrong. When hiding a picked photo fails, the original is deleted anyway, so the photo can be lost. Deleting or restoring the photo open in the viewer changes the pager's page list off the main thread. Shared copies can come out longer than the source or holding stale bytes, and file streams are left open. The screen also keeps its root view in a static field that outlives the activity. Failed hides should keep the original, the viewer should update cleanly, and shared files should match their source exactly.

Right now the hide task loops over `ImagePickerActivity.selectedPaths`, calls `PhotoVault.hideImage` for each, prints any exception, and then deletes the source file no matter what. Until now `hideImage` swallowed its own errors, so the loop never saw them. With `hideImage` now declaring and rethrowing `IOException`, a failure actually reaches the loop. The fix is to `continue` from the catch so the delete is skipped and the original stays. I prefer this to moving the delete into `hideImage` because the loop is the code that decides to delete. It only needs to know whether hiding succeeded.

The delete and restore tasks both call `fragments.remove(currentPosition)` in `doInBackground`. Meanwhile the pager adapter reads `fragments` on the main thread, and `pagerAdapter.c()` is only called later in `onPostExecute`. That leaves a window where the adapter's backing list has shrunk but the adapter hasn't been told, and the change is made from a worker thread. I'm moving the removal into `onPostExecute`, inside the `viewerOpen` branch and just before the `fragments.size() > 0` check, so the list change and the refresh happen together on one thread. As a side effect, the page is now only dropped when the result isn't "error". I'm not trying to change how the grid reload or the viewer close behaves beyond that.

The share paths copy the hidden file with a loop that writes `bufferSize` bytes each pass. It should write `bytesRead`, because the last read can return fewer bytes than requested, and writing `bufferSize` then pads the output with leftover buffer contents. `PhotoVault` has the same bug in `hideImage` and `restoreImage`, and those are being fixed the same way. In the single-file share, neither `dos` nor `fio` is ever closed. In the multi-file share, `fio` is only closed when `outFile` didn't already exist, so a repeat share leaks the input stream. I'll close `dos` inside the branch that creates it and close `fio` after that branch on both paths. Using try/finally would be tidier, but this keeps each method's structure as it is.

`rootView` is `public static`, so it holds a view from whichever instance last ran `onCreate`, which ties an old activity's view hierarchy to the class. I'm making it an instance field, and the other activities are getting the same treatment. Here the banner already receives it as a parameter via `AdMobHelper.showBanner(getApplicationContext(), rootView)`, so this screen's own usage is fine. Anything that reads `HiddenImageActivity.rootView` statically would stop compiling, and the ad helpers still need a look to confirm none do.

For edge cases: if the first selected path fails, the rest should still be hidden and deleted. If the file being shared is smaller than the buffer, or an exact multiple of it, the copy has to come out the right length. Deleting the last remaining photo in the viewer should empty `fragments` and go down the close branch instead of refreshing an empty pager.

Tests should check that a path whose hide throws still exists on disk afterward while the other paths are removed. A shared copy should be byte-identical to its source for sizes that aren't multiples of the buffer. Sharing the same item twice shouldn't leak streams. After deleting or restoring in the viewer, the total counter should match `fragments.size()` and the adapter should be notified on the main thread.